The binder interface that other components use to reach app storage only exposes raw database access: a path, a name, and arbitrary SQL strings. Callers really work with lists of local apps and vibration apps. They need operations that match those lists so they stop building SQL themselves.

Today SqlManagerInterface offers getDbPath/setDbPath, getDbName/setDbName and four record methods that each take a raw SQL string. Every caller therefore has to know the schema and write statements itself. What they actually manage is two sets of apps: local apps and vibration apps. I am replacing the methods with domain ones. getLocalApps and getVibrationApps return strings, and saveLocalApp and saveVibrationApp take a JSON string. removeLocalApp and removeVibrationApp, plus getLocalAppName and getVibrationAppName, each take a package name.

I am keeping the count at eight and keeping each method's String/void shape. That way the stub's transaction codes and parcel reads stay the same, and the stub, which moves to the storage package as AppStorageStub, only changes which method each case calls. Its descriptor string stays as it is, so existing proxies still match. Any implementers and proxies of the interface still need a look and an update to the new names.

A test should check that each transaction code reaches the right new method with its argument.